The static field in CacheLoader that holds the file count from the store is called `configValue`. The name says nothing about what it holds, and readers of the loop in GameLoop have to guess what bounds it. It should get a name that says it is the number of records.

Both loadConfig and loadConfigAlt set the store and then assign `configValue` from `store.getFileCount(16, 1497116054)` times a fixed multiplier. GameLoop reads the field back, times another constant, as the upper bound of a loop over `CacheLoader.cache.getAndPromote(i)`. So the value is really a count of entries to walk, which makes "configValue" misleading. I'm renaming it to `recordCount`. I'm not adding a getter or changing how it is computed, because the multiplier arithmetic at the write and read sites should stay exactly as it is. Only the name changes.

Both loader methods need the same rename. So does the GameLoop loop bound, and any other reader of the field, which I still need to search the project for. This changes no behavior. The real check is that the project compiles with no remaining references to `configValue`. A test could pin down that after loadConfig the loop in GameLoop still goes over the same number of cache slots as before.